In TopicJobsTest, the test that taps join on a topic hub checks the "关注成功" toast only after a fixed 800 ms idle. When the server answers late, the toast is not there yet and the test fails. The check should wait for the toast itself so the test stops being flaky.

At the moment the test clicks the join view for "云游戏初体验", runs Screens.idle(800), and then compares "关注成功" with ShadowToast.getTextOfLatestToast(). The toast comes from the server's answer to the follow request. A fixed pause is a guess about how long that takes. If the answer is slower, the latest toast is missing or out of date and the assertion fails. If it is faster, the time is wasted. The other job test MyJobsTest is getting the same fix, so the plan is to call LoginJobsTest.awaitToast("关注成功") here too instead of writing a separate poller. Once that call replaces the idle, the ShadowToast import has no other use and can go.

awaitToast probably polls until a toast with the given text shows up and then returns it, so the assertEquals still guards against a timeout or a wrong toast. Because the toast only appears after the server responds, waiting for it should also mean the follow request is done before the test reads the kept "attentions" record. That record should still have attentionId 1 and userAttentionType 2.